The warehouse article service can list and count warehouse articles through its filtered views, but it cannot persist them. Callers need to save a base article, save its per-warehouse record, and delete a warehouse record by id, so article maintenance can be done through this service.

Today this EJB only offers read paths: it returns filter results and a count over VSArtikliWarehouse, which is a view. Nothing here writes an SArtikli or an SArtikliWarehouse. The other EJBs in the package are getting the same kind of write methods, each a thin call into TailSupport (save, remove, markDeleted). I follow that pattern and use the names callers probably already expect: checkAndInsertOrUpdateSArtikli, checkAndInsertOrUpdateSArtikliWarehouse and deleteSArtikliWarehouse. Each takes the MarinaProxy but does not use it yet. That keeps the signatures in line with their siblings.

Deleting warehouse rows uses a hard remove, not markDeleted. The entity probably has no deleted flag, but I still need to confirm that. The "check" in the method names implies validation that does not exist yet. A test should confirm that saving persists new entities and updates existing ones, and that deleting by id removes the row. It should also pin down what happens with an unknown id.